The success check on server responses is the magic number 200, written separately in every activity and fragment that parses a list or JSON reply. The success code should be defined in one shared place, so a change to the protocol needs one edit, not a search through every screen.

In this activity the list callback parses the reply into a DefaultListInfoResponse. It replaces models and the adapter data only when getErrorCode() equals the literal 200. Any other code keeps the current items and shows a message. The same literal appears in the other response handlers, including CardApplyFragment, LoanFragment, HomeFragment, and the login and asset-detail screens that read "code" straight from a JSONObject. The parser package is the natural home for the value, so I'll reference ResponseMessage.SUCCESS from there and import it in each caller. A per-class constant or a helper on each response class would still scatter the definition.

Behaviour must stay the same. SUCCESS has to be an int equal to 200, so the == comparison works unchanged against both getErrorCode() and getInt("code"). The files I'm not touching here probably still need a look for leftover 200 literals. A small test should assert that ResponseMessage.SUCCESS is 200.